Tapping the pay button in the goods payment screen before the goods list has loaded and a tier and duration are selected crashes the screen. The order is built from values that are still null at that point. An early tap should simply do nothing.

The pay click handler fills payOrderInfo straight from usageDuration and goodsVipTypeInfo. Device and goods counts are set to 1, and the goods name comes from usageDuration.getGoodsName(). The comment already says that both fields stay null until the goods list loads and a first item is selected. A quick tap during loading therefore dereferences null and probably crashes with a null pointer. The fix is a guard at the top of onClick. If either field is empty according to ValueUtils.isEmpty, the handler returns before touching payOrderInfo. Returning quietly fits, because the user only needs to wait for the list.

I'm not disabling the button until load. That would need state handling in several places, while a local guard covers every path. The other click path, which checks the button label against replenishment_str, has the same risk. It needs the same non-empty check combined with its label condition. A test should tap before load and expect no crash and no order fields written. After selection, the order should still be built as before.